When a topic is opened at a specific reply, for example from a reply notification, the reply list should keep loading pages until that reply appears, and then keep it highlighted. If the reply is never found once the pages run out, the highlight should clear. Today the loader for this does not line up with the current sort-type and topic-state fields, so it cannot be wired in.

The reply page loader loops page by page over replies for the topic. It stops when a response is empty or when the sort order changes under it. If nothing matching was found, it clears a target field. Right now it passes `target!!.sortType` to the replies call and clears `targetReply`. The view model's state carries `highlightReplyId`, and the sort type appears to expose `code` as the value the API wants. So I rename those uses to match. I also write the return type as `kotlin.Unit`, because it is unclear whether a bare `Unit` could resolve to something else in this package.

In the view model, after the topic extra loads, I run the loader when a highlight id is given, and otherwise call `loadReplies(1)` as before. The `finally` block still resets `isRepliesLoading` on every path. The exception path clears the highlight too. The test should post more replies than fit on one page and open at the last one. It should then check that the loader reaches page 2 and that the highlight is kept. Opening with an id that does not exist should load all 21 replies, clear the highlight, and leave `hasMoreReplies` false.